In the products sale adapter, the cart-adding helper names its single-product parameter `products`, the same word as the adapter's product list. That reads as if it were a collection and makes the code confusing to follow. The parameter should be named for what it holds, one product, with no change in behaviour.

Today `addToCart` takes a parameter called `products` of type `Products`. It copies that one item's id, productName, price and unit into a new `Cart` entry and computes the amount through `CommonUtils.calculateAmount` from the price and qty. The adapter also has a constructor property `products`, which is a `List<Products>`. Inside the function the parameter shadows that list, so a reader can't tell at a glance which one each `products.` refers to, and the name wrongly suggests plural data. Renaming the parameter to `product` makes it plainly a single item and ends the shadowing.

This is only a rename of a private parameter. Every body reference moves to `product`, and the `cartItem` assignments, the `cartInfo.addToCart` call and the row redraw stay as they are. Callers pass arguments by position, so they probably need no edit, but I'll check for any named-argument calls. Behaviour is unchanged, so existing cart tests should still pass without any new test.